OnboardingKt keeps alias wrappers (BrandedLayout, LoginForm, slideContent), and ContentLambda keeps renderContent. They exist only to forward under another name, so call sites point at names that hide the real composables. Callers should use the real functions directly, and the aliases should go away.

Today HeaderContent's restart block calls OnboardingKt.BrandedLayout, which just casts onBack to Callback0 and content to Callback3 and forwards everything to BrandedHeader. LoginForm and slideContent do the same for LoginScreen and SlideIllustration, and ContentLambda.renderContent only calls invoke. The indirection adds nothing. It also makes the doc comments misleading, because HeaderContent's javadoc says it restarts BrandedLayout when the composable actually recomposed is BrandedHeader. I will point each caller at the real target and delete the wrappers rather than keep them as deprecated forwards. Nothing needs a second name.

In HeaderContent the casts to Callback0 and Callback3 now happen at the call site, exactly as the wrapper did. The flags | 1 handling and the ignored changed argument stay the same. The other callers change too: ReminderListSection moves to LoginScreen, ContentLambda to SlideIllustration, and ComposeLambda2 to invoke. A test should check that recomposing the header through HeaderContent still renders BrandedHeader with the same modifier, height and defaults.